The shared list-screen base class and the smart recycler view now expose their hooks and views as overridable functions, such as getRecyclerView() and getSmartRefreshLayout(), instead of properties. The user search activity still overrides the old properties, so it no longer builds. Bring it in line with the new contract without changing how it behaves. It should still hide the toolbar, skip pull-to-refresh, paging and the automatic first load, and fill the list only from search results. A failed search, one that returns null, should still show the list's error state.

Today UserSearchActivity fills the base class's slots with Kotlin properties. smartRecyclerView is a lazy cast of binding.svUserSearch. isToolBarEnable and isRefreshAtOnStart are getter properties that return false. adapter and layoutManager are lazy values, and loadData is a no-op lambda property. The base contract now declares these as functions, so each property override has to become the matching function: getSmartRecyclerView(), isToolBarEnable(), isRefreshAtOnStart(), getAdapter(), getLayoutManager() and getLoadData(). The search result observer reads the recycler view through the property, so it must now call getSmartRecyclerView() before onFetchDataFinish or onFetchDataError. HomeFragment makes the same kind of switch on the recycler view's accessors.

I could wrap each function around a lazy delegate, but that adds little. The cast of the binding view is cheap and always gives the same view, so returning it straight from the function is fine. The adapter is different, because it must stay one instance, since the base class and any later reads need to work on the same item list. I keep it in a private field that is built once with the activity and return that field from getAdapter(). This means UserSearchAdapter is now created when the activity is constructed, not on first use. It probably needs no context, but I should check.

getLayoutManager() now builds a new LinearLayoutManager on every call. That is only correct if the base class calls it once while it sets up the RecyclerView, and I still need to confirm that. A test should pin down several things. The toolbar stays hidden. Nothing loads when the screen starts. Scrolling never starts a page load. A non-null search result reaches onFetchDataFinish with the full flag set. A null result triggers onFetchDataError. After the search, the adapter the screen reads from is the same instance that holds the results.